The commodity detail footer adapter refers to its vlayout layout helper and its RxJava click subject through short, unclear names (`m`, `a.a.i.a_2.Uj()`) rather than the libraries' documented public classes. This makes the code hard to read and maintain. It also keeps it out of line with the base adapter, which is moving to the standard types. The footer should use the standard vlayout and RxJava classes while behaving exactly as it does now.

Right now `onCreateLayoutHelper` returns `new m()` from `com.alibaba.android.vlayout.a`. In `onCenterClicked`, `clickSubject` is created on first use through `a.a.i.a_2.Uj()`. Nobody reading this can tell that the first is a single-item layout helper and the second a publish subject. The base class is being switched to extend `DelegateAdapter.Adapter`, with its click subjects declared as `PublishSubject<Integer>`. So the lazy creation here has to produce that type, and `PublishSubject.create()` is the natural replacement. The layout helper becomes `SingleLayoutHelper` from `vlayout.layout`. I keep the single-item helper rather than switching to a linear one, because the footer is one row. `CommodityAdapter` already uses `LinearLayoutHelper` for its multi-row list.

The lazy null check on `clickSubject` stays as it is, so a listener added earlier through `addClickListener` still receives the emission. The position is still read at click time, as the existing comment describes. The other adapters and `RxBus` move to the same public names alongside this one. Any remaining references to the short names elsewhere still need a look.

A test should check two things. First, `onCreateLayoutHelper` returns a `SingleLayoutHelper`. Second, a centre click emits on the subject that an earlier `addClickListener` subscribed to.